The game screens decide what a touch does by comparing the touch event's type with bare numbers: 0 for a press, 1 for a release and 2 for a drag. Nothing in those checks says which number means what, so a reader has to rely on nearby comments or memory, and it is easy to mix up a release with a drag when editing a button. I want every screen's touch handling to say plainly which kind of touch it reacts to, with exactly the same behaviour as today: the same throws, highlights, dialogs and navigation.

Right now this screen's input loop and its playersDart helper test event.type against literals. A press (0) on the action button advances the dart steps from Basic to RefineX to RefineY and throws. Presses and drags (0 or 2) on the aim square go to Aim.TouchDown and Aim.TouchDragged. In the game-over and quit dialogs, a press or drag lights up b1Active or b2Active, and a release (1) acts: a new game (with an ad first if game.isAdReady()), closing the dialog, or going to MainMenuScreen. The logic is sound. The trouble is only that the meaning sits in comments such as "Only a press event (type 0)", not in the conditions themselves.

The fix is to compare against the named constants on Input.TouchEvent, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, which the other screens will switch to as well. Before I rely on them I need to confirm in the Input interface that they really hold 0, 1 and 2 in that pairing. If any value differed, the rename would quietly change behaviour and could, for example, let a drag over the action button throw a dart. The existing comments describe 0 as a press, 1 as a release and 2 as a drag, and the constants' names agree with that, but I still want to read the definitions before trusting them.

In this file I write the fully qualified Input.TouchEvent.TOUCH_DOWN and its siblings. The method signatures here already say Input.TouchEvent, so the file probably has no direct import of the nested type. Qualifying the name avoids touching the imports and keeps the file consistent with itself. Other screens that refer to TouchEvent on its own can keep doing so. I am deliberately not adding helper methods such as an isPress(event) check or a screen-local alias for the constants. That would be a second layer of naming on top of the framework's, and it would add abstraction to every screen for no gain. A straight swap of literal for constant is the smallest change that reads clearly and is easy to check by eye.

There are edge cases to keep intact. The "press or drag" highlight checks must stay a two-way OR, with the parentheses kept around it so the && with inBounds binds the same way. The dart steps must stay limited to presses, because the break after each step is what stops one press from running through X, Y and release in a single frame. The PD3 branches use an else-if chain while PD1 and PD2 use separate ifs. I keep that structure exactly as it is and change only the comparisons.

The same substitution has to happen across the other screens that use literal event types. That includes the other count-up screen, the share screen and the X01 menu with its star and grid buttons, plus any further screens. A search for "event.type ==" or "event.type==" followed by a digit should find every remaining case, and I want none left afterwards. A few comments still mention "type 0" or "0 starts the aim and 2 drags it". Those stay accurate as long as the constant values match, but they now repeat what the code says, so they may be worth tidying later.

A test should fix the constant values: TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2. It should also drive this screen with synthetic events. A press on the action button in PD1RefineY should record a dart, while a drag or release there should not. In the quit dialog, a release on the left box should clear quitDialog, while a drag there should only set b1Active.